The dynamic permission helper that notifications, location, map and camera code rely on is named and shaped like a manager, with Baidu-specific and activity-specific method names. It should become a general permission helper so every caller checks and requests permissions the same way.

This task takes the package name from the first argument, builds a DynamicPermissionManager from the stored context, and returns checkPermission(packageName, "NOTIFYCATION") to the main thread. Nothing about notifications needs to change. The only problem is that the helper's API is being generalized: requestBaiduLocationPermission becomes a plain requestPermission, and onActivityDestroy becomes release. So this caller and every other caller have to move to the new type in one step. Otherwise the project will not compile, and the two names would sit side by side.

I keep the local variable name and the "NOTIFYCATION" key as they are, so only the import and the constructor change. The same goes for NotificationTool, while SysLocationListener, WXMapView, Camera and WXGeolocationModule also change the declared type of their helper field. In the geolocation module, the request and teardown calls also switch to the new method names. A test should confirm that the background check still returns the same boolean for a package with and without notify permission. It should also confirm that the geolocation teardown still releases the helper.